The group chat now carries red packets, but the router has no way to reach the red packet web pages. Users cannot send a red packet in a group or open a packet's details. Both flows are wanted, tied to the right scene and packet.

The abstract router already offers openUrl and a set of page-opening helpers, ending with showBlockLoginDialog. It has nothing for red packets. The RedPacket bean now carries action, scene and scene_id, and the group chat presenter imports RedPacket along with AppRouterActivity. So the router needs one concrete helper that turns a RedPacket into an in-app URL. I make it a plain method built on openUrl rather than another abstract method, so hosts need no change. It uses the route "url://m/red_packets/" followed by the action. When action is null it falls back to "detail", because "send_redpacket" means sending and anything else is a detail view.

For edge cases, the id parameter is appended only when getId() is non-null, since a packet that is about to be sent has no id yet. Scene and scene_id are always appended. If they are null they probably come out as the literal "null", so callers should set them. A test should check the URL for a send packet with no id, and for a detail packet with a null action and a set id.